TimePriceAllFragment no longer compiles after DBHelper.getProjectPrice became nullable. The fragment also calls bare findViewById as if it were an activity. The fragment needs to build again, and it should keep loading the cached project-price filter state as before.

The lazy `cache` in TimePriceAllFragment is typed ProjectPriceCache, but DBHelper.getProjectPrice now returns a nullable value, so the assignment no longer type-checks. ProjectPriceActivity and MarketPriceFragment run into the same thing. I'm going to follow their pattern and assert non-null with `!!`, not switch to a `?.` chain. Every later use of the cache in the fragment assumes it exists, so a missing row is a real bug and should fail loudly, not silently skip updates. It's probably worth checking whether getProjectPrice can really return null for PROJECT_PRICE, for example on a fresh install.

The fragment body calls unqualified findViewById<T>(id) in several places. A Fragment has no such method. I'll add a small private generic helper that forwards to requireView().findViewById, which is also how JudgeMonthFragment reaches its views, so the existing call sites keep working unchanged. Because it uses requireView, it throws if it is called before onCreateView or after the view is destroyed. A test should open this fragment, check that the cached kind and filters are restored, and check that the lookups resolve once the view exists.